The screens keep asset paths, screen sizes and screen-switch codes as literals scattered through the code. The loading screen alone spells out "white.png", "namePic.png", two spine JSON paths and the 720×1280 size, and it picks its next screen by ScreenLogic.START_SCREEN or ScreenLogic.START_SCREEN+3. Other screens switch on bare 0, 1, 2 and 4. Renaming an asset or changing a screen code means hunting down every copy, and a missed copy fails only at runtime. Asset paths, the design resolution and the target-screen codes should each be defined once and used by name everywhere, with behaviour left unchanged.

Today the loading screen gets its backdrop and logo textures from the asset manager by the literal names "white.png" and "namePic.png". It builds the flower spine from "spine/flower1.json" and the transition spine from "spine/guodu.json". It sizes and centres the black backdrop with 720f, 1280f and 720f/2. In dispose it checks isLoaded and unloads the same two texture names, again as literals. The transition callback switches on getEnterWhichScreen() with cases ScreenLogic.START_SCREEN and ScreenLogic.START_SCREEN+3. The requiredLoadTime field starts at a bare 1, although MIN_LOAD_TIME is declared right next to it with that same value.

The trouble is duplication, not wrong behaviour. The unload path has to match the load path exactly, or the isLoaded check skips the unload and the asset manager leaks the texture. The transition spine path and the 720×1280 size also appear in CustomScreen and GameScreen. The screen codes are worse. StartScreen calls setPassAniamtion(4), (1) and (2), CustomScreen switches on 0 and 1, GameScreen on 2, and this screen uses an offset from ScreenLogic.START_SCREEN. Nothing ties these numbers together, so a reader can't tell that 2 in one file means the same target as 2 in another.

I'll send the paths through the asset Constant class (WHITE, LOADINGBG_NAME, the flower and guodu spine paths) and the size through Datas.ScreenWidth and Datas.ScreenHeight. That way load and unload share one definition. I'll give the screen targets named int constants that every screen can reference unqualified, probably on BaseScreen: start, game, custom, daily and the tutorial target that replaces START_SCREEN+3. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would be tidier, but setPassAniamtion and getEnterWhichScreen already pass ints around, and switching types would touch far more code. requiredLoadTime will start from MIN_LOAD_TIME. MIN_LOAD_TIME is declared further down, but it is a static compile-time constant used from an instance initializer, so the forward reference compiles.

The values must not shift. I need to confirm that the start target equals ScreenLogic.START_SCREEN, which is probably 0 given CustomScreen's case 0. The tutorial target must equal START_SCREEN+3, or the loading screen routes to the wrong place. The daily, game and custom targets must keep 4, 1 and 2. If Datas.ScreenWidth is an int, halving it for the backdrop position has to use 2f so it doesn't fall into integer division. The other literal coordinates (360, 640, 780, the 63-unit offset) stay as they are. They are layout positions, not shared definitions.

The same substitutions have to be made in CustomScreen, StartScreen and GameScreen. That covers the guodu and flower spine paths, the logo spine, the screen-height term in CustomScreen's black band, and the setPassAniamtion and switch codes. The game-mode literals 0 and 1 become ScreenLogic.NORMAL_MODE and MIRROR_MODE. Sound paths should go through SoundData the same way. Any other callers of setPassAniamtion or readers of the enter-screen code still need a look, so that no bare number is left pointing at a renamed target.

A check should pin down the numeric values of each named screen target against the old literals, the tutorial one above all. It should confirm that every constant path still points to an existing asset. It should also confirm that loading and then disposing the loading screen leaves neither texture loaded and raises no exception.